PickPhotoFragment depends on small wrapper modules (disposable, ioscheduler, mainscheduler) for its disposable type and its IO and main-thread schedulers. We want it to use the standard RxJava and RxAndroid APIs directly, so those wrappers can be dropped and the fragment matches normal Rx usage.

Right now the fragment imports RxDisposable from a disposable package and gets its schedulers through IoScheduler.get() and MainScheduler.get(). The photo submission builds fileSingle, subscribes on the IO scheduler so the blocking Single.fromFuture wait on Glide stays off the main thread, then observes on the main scheduler before calling notifyParentFile or notifyParentError. The disposable is kept in submitDisposable. I'll switch these to Schedulers.io() and AndroidSchedulers.mainThread(). I'll import io.reactivex.disposables.Disposable under the alias RxDisposable, so any field types or other uses of that name in the file keep compiling without touching each one.

The threading has to stay the same: the future still has to be awaited on an IO thread, and the callbacks still have to arrive on the main thread. The build files probably need RxAndroid declared, and the wrapper modules can be removed once nothing else uses them, which I still need to check. A test should confirm that the callbacks run on the main thread and that the Glide wait never blocks it.